The update dialog's Install button runs its own version of the APK update: it downloads the APK, checks the signer, and opens the system installer. The app's main APK update flow does more. It reuses an APK that is already cached and can install through a package-installer session. Because the two paths differ, the dialog always downloads again, never uses session install, and keeps a second signer check that can drift from the main one. The dialog should run the same update flow as the rest of the app. Progress, the different-key refusal and one-install-at-a-time behaviour should stay as they are.

Today, `install` in `ViewModelTaskContinuation` takes `ApkUpdater.installMutex` and then does the work itself. It calls `ApkUpdater.downloadApk` with an `ActionFunction` that forwards each Float to `progress.i`. If the download returns null it fails with "download failed for" plus the tag. It then runs a private `sameSigner`, which compares `ApkUpdater.signingDigests` of the archive and of the installed package and treats a parse error as a mismatch. On a mismatch it throws `UpdateException`. Otherwise it calls `ApkUpdater.launchInstaller`, which opens the system installer by intent. This duplicates the APK update flow that `AppTaskCoroutine` already runs. That flow also covers cached APK reuse and session install, so the dialog misses both.

I plan to keep the mutex and, inside it, build the existing `AppTaskCoroutine` with the context, the `UpdateInfo`, a `(Float) -> Unit` that calls `progress.i`, null, and index 5. I expect index 5 selects the APK update, but I need to confirm that against the class before relying on it. I'll cast the result to `suspend CoroutineScope.() -> Unit` and run it through `coroutineScope`. That way it runs as a child of the current coroutine, on the IO dispatcher the dialog's job already uses, and cancelling the dialog cancels the update. I prefer reusing that lambda over moving its steps into `ApkUpdater` helpers and calling them one by one here, because that would rebuild the duplication I want to remove. With this change, `sameSigner` and the `PackageManager` import go away.

The cast is unchecked, so I need to confirm that `AppTaskCoroutine` really implements the two-argument function shape and that its `create` and `invoke` work when called from outside its usual caller. Its `create` is declared `final` today, and I'll drop that modifier as part of this work. I also need to check that the fourth argument really may be null for this kind.

Edge cases: the dialog decides to say "needs a reinstall" when it catches `UpdateException`. That only keeps working if the shared flow throws the same type on a signer mismatch, which I still have to verify. A failed download no longer produces the tag-specific message. Whatever the flow throws on failure is what the dialog will see, and its error handling probably needs a look. The signer check and the install now run inside the same mutex as before.

A test should pin down four things. First, progress values reach `progress.i`. Second, an APK signed with another key surfaces as `UpdateException`. Third, an already-cached valid APK is installed without a new download. Fourth, two concurrent installs are serialised by `installMutex`. It should also check that cancelling the calling coroutine stops the flow.